The offerwall's internal singleton no longer builds against the rest of the project. It refers to a task-stack type and methods whose names are unclear. It depends on a host callback type that is gone. It calls install and repository methods by names that no longer match. It hands out the tracking objects as raw lazy wrappers, so every caller has to unwrap them. The singleton should compile again against the current APIs and use the platform's task-stack builder in readable terms. It should expose tracking as plain properties and let other app code read the offerwall params.

Today `VellezoInternal` holds the offerwall's shared state. `startActivityOrQueue` takes a builder of type `S_2`, pushes the intent onto its field `a` and calls `c()`. If no builder is given, it calls `context.startActivity`. The names are unclear, and the comment inside the function says only that the intent is queued on the builder and the builder's `c()` is run instead of starting the activity. That is `androidx.core.app.TaskStackBuilder`, with `addNextIntent` and `startActivities`. So I'm typing the parameter as `TaskStackBuilder` and calling those two methods. The `builder?.let { …; Unit } == null` shape stays, so a null builder still falls through to `context.startActivity(intent)`.

The tracking pair, `trackingRemoteDataSource` and `trackingRepository`, are public `val`s that hold `Lazy` objects. Every user has to write `.value`. I'm switching both to `by lazy` delegation. The repository is declared as the `TrackingRepository` interface, not the concrete `TrackingRepositoryImpl`, so callers depend only on the contract. Initialization stays deferred and happens once. The repository is still built over the same remote data source instance. Any call site that still writes `trackingRepository.value` or `trackingRemoteDataSource.value` breaks, so I need to search the project for those. The `lazy` default is synchronized, and it stays that way.

A few calls no longer line up with their targets. `InstallHelper.onPackageInstalled` is now `completeInstall`, and it is still called for each stored package that `isPackageInstalled` reports. The tag list fetch goes through `adRepository.getRemoteDataSource()` rather than property syntax, which suggests the repository now exposes it through an explicit getter. I should confirm that before relying on it. The `callbacks.Callback` type is gone, so `hostCallback` can't stay. The slot now holds an `OfwModuleSpec?` under the name `cacheHelper`. Anything that assigned or read `hostCallback` has to move to the new field or drop the use, and that needs a look. The `h_2` import has an unclear name and I'm leaving it alone for now.

`params` loses its `private` modifier. The app-side code that configures the offerwall probably needs to read it directly. It is still `lateinit`, though. Any outside reader that runs before initialization throws `UninitializedPropertyAccessException`. Callers should only touch it after setup has run, or check `::params.isInitialized` from inside the object.

For tests, I want two cases on `startActivityOrQueue`. With a null builder, the context's `startActivity` receives the intent. With a builder, the intent is added to it and `startActivities` runs, and the context's `startActivity` is never called. I also want to check that reading `trackingRepository` twice gives the same instance, and that it uses the same `trackingRemoteDataSource` the object exposes. The package-install check at startup should call `completeInstall` once for each installed package and skip the rest.